The course divider binder tells "pending courses" (待上课程) headers from "completed courses" (已上课程) headers by comparing the item type with bare numbers. Readers must guess what 1 and 2 mean, and the check can drift from the bean's own definitions. The binder should use the bean's named course types, with no change in behaviour.

Right now, onBindViewHolder checks item.getType() against the literals 1 and 2. Type 1 sets up the pending-course title and decides, from the count, whether the controls are shown or hidden while keeping their space. Type 2 shows the completed count, even when it is zero, and always shows batch download. Any other type changes nothing, so a recycled holder keeps its old content. None of that logic is wrong. The problem is only that the numbers have no names, and whoever sets the type on MyCourseDivideBean must use the same values.

I plan to compare against MyCourseDivideBean.NEED_COURSE and MyCourseDivideBean.COMPLETE_COURSE instead. No other file is being touched, so those constants probably already exist on the bean. I still need to check that they equal 1 and 2, or the branches would quietly swap or stop matching. I won't add an enum or change the fallthrough for other types, because that would change behaviour. A simple test is to bind one item of each type and check the title text and the visibility of the controls.